The local database facade exposes its birth-tracker and pregnancy queries under misleading generic names such as getCustomRecords and getRemindersList, plus a second set of alias wrappers. The sync code that compares server timestamps reads as if it checks custom records and reminders. Callers should use names that say what data they return, so the sync logic is readable and the duplicate aliases can go.

In this class, syncBirthData decides between pushing local data and fetching from the server based on localStore?.getCustomRecords. syncPregnancyData makes the same choice based on localStore?.getRemindersList. Both are thin aliases in DatabaseFacade that forward to getRecordsByEmail and getItemList, which in turn call getBirthTrackers and getPregnancies on LocalDatabase. The names hide that we are checking whether local birth trackers or pregnancies exist. The facade is renaming its underlying methods to match the database calls and dropping the alias region, so these call sites have to move to getBirthTrackers and getPregnancies or they will stop compiling.

I am calling the renamed methods directly rather than keeping aliases, because a second naming layer is what caused the confusion. Behaviour should not change. Null or empty still takes the timestamp-compare branch, and non-empty still pushes with this object as callback. I could rename the local remindersList to match, but I am leaving it for now. A test should confirm that both branches are still chosen by list emptiness. Other callers of deleted aliases such as getRecordListBySingleKey probably still need a look.